When a coroutine that calls a booking API method is cancelled, the cancellation is turned into an ordinary error result and logged as a critical API error. It should be propagated instead, so cancelled screens and scopes stop cleanly without bogus error results or log noise.

In BookingApi, the request wrapper ends with a catch of Exception that logs "API error" at Critical level and returns an ApiResult carrying an ApiError. Kotlin's CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, this handler swallows it. The coroutine then keeps running with a fake failure result, and structured cancellation breaks. I can't narrow the broad catch, because the other repositories and services document that every outcome becomes an ApiResult. So I put a catch for CancellationException ahead of it that simply rethrows, importing it from kotlin.coroutines.cancellation. The other repository and service classes need the same guard.

A test should cancel the coroutine while the call is suspended. It should check that CancellationException propagates, with no ApiResult returned and no Critical log. Ordinary exceptions should still come back as an error ApiResult.